Notifications misbehave in several ways. When no title is supplied, the notification is built with a null title. When an image name is present, the notification object ends up null, so nothing useful is posted. The activity PendingIntent is also created mutable. The wanted outcome is that notifications always get a sensible title, still appear when an image name is given, and use an immutable activity intent.

In the first notification helper, title goes straight into Utils.initNotific or the fallback builder even when it is null. I'll default it to R.string.app_name when appContext is available, or to an empty string otherwise. That avoids a null title without making the caller pass one. In the second path, when imageName is non-empty, notification is set to null. It is probably used afterward, so that path either crashes or posts nothing. Rather than write a new builder for the image case, I'll reuse Utils.initNotific with the same intent, title, message and context, passing null for the bitmap. The image itself still isn't attached there, and whether initNotific handles a null bitmap needs a check.

I'll also switch the PendingIntent from FLAG_MUTABLE to FLAG_IMMUTABLE. Nothing in this code seems to fill in that intent later, but other callers that rely on mutability still need a look. Tests should cover three things: a null title produces the app name, a non-empty imageName yields a non-null notification, and the created PendingIntent carries the immutable flag.